The SearchActivity test for voice input on a device without a speech recognition service is unreliable. Once the voice popup is showing, its endlessly animating spinner keeps the main looper busy, so draining the looper does not settle. The test should reliably confirm that the error toast appears and that the popup closes afterwards.

The test opens SearchActivity and taps the voice layout. It checks that the voice helper is showing with the "read louder" prompt, then calls shadowOf(Looper.getMainLooper()).idle() and expects the recognizer-error toast. The popup contains a spinner that animates forever. With Robolectric's paused looper, each frame callback probably posts the next one, so idle() keeps finding new work and never settles cleanly. It would be tempting to find and stop the spinner, or to stub the animation away, but that reaches into the popup's internals. Instead I pause ShadowChoreographer right after the activity is open. Frames then wait on the clock rather than arriving on their own.

Pausing frames alone is not enough, because the error toast still needs a bounded advance of the looper. So I replace idle() with idleFor(Duration.ofMillis(50)). That runs the error report without racing ahead toward the dismissal. The later idleFor of 1100 ms stays as it is and should still close the popup. The test then pins down two things in order: the error toast appears, and after that delay isShowing() on the voice helper is false. I still need to check whether the choreographer pause carries over into other tests or is reset between them.